The hand-written binding classes do not build against the real app. Some import ViewIds from a resources package. Others use ViewBinding interfaces from odd local packages: binding, viewbinding, or app.viewbinding. They should take view IDs from the app's generated R class and implement the standard AndroidX ViewBinding interface, so they compile and can be used wherever a ViewBinding is expected.

Today ToolbarProgressBinding imports resources.ViewIds and binding.ViewBinding. Its bind method looks up appbar, container, progressBar and toolbar through ViewIds.*, using CommonUtils.findViewByIdRecursive. If any lookup comes back null, it breaks out of the labelled missingId block. The IDs and the interface both come from places that don't match the app's real resource class or the AndroidX type. The fix is to import com.fentalix.app.R and read R.id.appbar and the others. The class should also implement androidx.viewbinding.ViewBinding. The lookup order, the null checks and the missingId flow stay exactly as they are.

I won't keep a local ViewIds or ViewBinding type. Pointing every binding at the same AndroidX interface and one R class removes the duplicate definitions. The same rewrite applies to the sibling bindings, such as DisplayNameBinding and EditCategoryBinding. It also applies to the ones importing viewbinding.ViewBinding or app.viewbinding.ViewBinding. Each R.id name must exist in the layouts, including snake_case ones like category_divider. A test should inflate each layout, call bind, and confirm that every field is non-null.